Callers across the app expect the usual JSON helper names on GsonUtils (fromJson, parseObject, toJson, toList and similar), but the class only offers its own variants, so that code does not compile. Those names should work. There should also be a way to parse a JSON array into a list when only the element class is at hand.

GsonUtils already has fromJson2, toJson2 and fromJsonArray. The array helper needs an array class such as Foo[].class and returns a list. Code elsewhere, probably new or ported bean and module classes, calls the common names fromJson, fromJsonObject, parseObject, toJson and toList. I don't want to rename the existing methods and break current callers, so I'll add thin delegating overloads. That keeps one parsing path and one set of behaviour. The call sites still need a look to confirm these signatures match what they pass.

Some callers only have the element class, not an array class. For them I'll build a List type with TypeToken.getParameterized and parse through getGson(). The result is always a non-null ArrayList. Null, empty or malformed input, and a JSON null, should give an empty list, with any exception printed instead of thrown. Tests should cover a well-formed array, empty input and bad input for fromListJson, and check that each alias returns the same result as the method it delegates to.